The membership purchase screen's adapter no longer builds against the current membership and user models or the shared confirm-dialog helper. It still refers to the old package type name, an old user check for the option membership, an old accessor for the user's membership type, and old argument names for the confirmation dialog. The adapter should build again and behave exactly as before. Users without the option membership must still confirm before buying the option-only package, and users with an active, non-pending plan must still confirm before switching plan types. The selected package is passed to the buy callback.

Today the adapter types its buy callback, the inner package-selection listener and the `PackageSelectionListener` interface with `MembershipApi.PciMembershipPackage`. The buy-button logic calls `user.hasMembershipOption()!!` and `AppState.currentUser!!.getMembershipType()`. It opens `SocialActions2.showConfirmDialog` with `positiveButtonText` and `negativeButtonText`, then passes the `ConfirmListener` object positionally. The package type is now `MembershipApi.MembershipPackage`. The user exposes `hasOption()` and a `membership_type` property. The dialog helper takes `confirmText`, `cancelText` and `listener`, and the blocked-user adapter is being moved to call it that way. So every one of those call sites here fails to compile.

I want the smallest fix that matches the new surface. I won't add shims or aliases back in the model classes. The other adapters are being moved onto the plain names the same way: direct properties like `username`, `verified` and `result.result`, and `SocialActions2.showConfirmDialog` called straight rather than through `SocialActionsImpl`. Keeping this adapter consistent with them is cleaner than keeping two vocabularies alive. For the dialog I name all arguments, including `listener =`. A positional argument after named ones only works if the position lines up, and naming it removes that doubt.

`hasMembershipOption()` was forced with `!!`, so it probably returned a nullable Boolean. `hasOption()` is probably non-null, which is why I drop the `!!`. I should still confirm its return type so the negation keeps its meaning. The comparison `membership_type != element.selectedPackage!!.getTypeId()` needs both sides to be the same type. Otherwise it either won't compile or will always be unequal, and then every purchase over an active plan would ask for confirmation. I need to check the declared types of `membership_type` and `getTypeId()`. The surrounding checks stay as they are: `hasActiveMembership()` and `isMembershipPending()`, the `MEMBER_OPTION` type comparison, the no-ads and option exemptions, and the dialog titles and messages. The buy callback still receives `element.selectedPackage!!`.

Whatever constructs this adapter passes a lambda typed on the package, so that caller probably needs to move to `MembershipApi.MembershipPackage` as well. The same goes for `MembershipPackageAdapter`, which takes `element.packages` and this listener interface. I also need to check that `MembershipGroup.selectedPackage` and `packages` are declared with the new type. Any other implementers of `PackageSelectionListener` need the updated signature.

A test should pin down the decisions the buy button makes. A user without the option membership who buys the `MEMBER_OPTION` package sees the confirm dialog, and on confirm the callback gets the selected package. A user with an active, non-pending membership of a different type sees the switch dialog. A user whose `membership_type` equals the package's type id does not. Selecting a package in the inner adapter should store it on the group, so a rebind still shows the same selection.